A beacon that arrives after a switch-off or reset has cleared the BTB controller crashes the message handler with a null dereference. It should simply be dropped, the same as beacons that come in while the controller is updating. Also, two threads that race to build the controller can each build their own, and only one should be built.

The getter for the BTB controller checks `this.btb == null` outside the lock, then takes the lock and builds the controller from the mode preference. A second thread that passed the same outside check while the first was building will also enter the lock and build a second controller, replacing the first. The fix is a second null check inside the synchronized block that returns the existing `btb`. The outer check stays because it keeps the common path free of the lock.

In the beacon branch of the message handler, the code reads `this.btb` several times: for `handleEvent`, for `handleSideEvent` and for `getConfirmManager().hasPending()`. `resetBtb` can clear the field at any moment, so any of those reads can hit null. I read the field once into a local and return early if it is null, which drops the beacon just as the updating state does. I don't go through the lazy getter here, because that would rebuild a controller right after a switch-off. Later calls such as `onBeacon` probably still read the field themselves and need a look. A test should call `resetBtb()` and then pass a `Beacon` to `onMessage`, and it should pass without throwing.